The engine (AppProcessor and the wake-up recovery) expects the settings service registry to hand it a main-thread scheduler, the device locale, the remote config with its fallback URLs, a geocoder, the device id, an analytics tracker, the WebSocket connection factory, the device location source and the container's permission service. The registry supplies none of these today, so the engine cannot be wired up. The API client store also sits under a name the engine does not read. The registry should provide every store the engine reads, each built lazily and at most once, so the app starts with real services behind them.

Today ServiceRegistry holds one supplier per service. Each pairs a supplier class (CoreSupplier, ProviderFactory, ServiceSupplier, InfraSupplier) with an index that picks what gets built. The class comment lists the fields the engine reads: coreSupplier, appKey, postingHandler, prefs, nightModeManager and orderScheduler. AppProcessor also reads appComponent.scheduler, deviceId and the locale for its LocaleHolder. It needs the remote config, analytics, the action dispatcher and the location controller as well, and the registry has no field for any of these. ServiceSupplier 2 is stored as supportStore, but it is really the API client, so that name misleads anyone who goes by it.

I will add a new Supplier<Object>, EngineSupplier, with nine indices. Index 0 is AppSchedulers.defaultScheduler, 1 a SystemLocaleSource, 2 a FallbackUrlRepository over RemoteConfigSource and prefs, 3 an AndroidGeocoder, 4 the Secure ANDROID_ID, 5 a LogAnalyticsTracker, 6 an ActionDispatcher, 7 a LocationChecker, and the default is the container's lazyPermissions. The registry gets one field per index. This follows the existing supplier-plus-index pattern. The alternative would be to spread these cases across the current suppliers, but their index spaces are already crowded and the comment already warns readers to trust the index over the field name. A separate supplier keeps the engine's stores together and lets its comment say plainly what each index builds.

The engine reads some stores under two names. I will make settingsProvider and fallbackUrlRepositoryProvider the same MemoizedSupplier, and analyticsStore the same object as analyticsTracker. That way both names return one instance, not two repositories or two trackers. Everything held for the process's lifetime (scheduler, locale source, config, device id, tracker, dispatcher, location controller) uses MemoizedSupplier. The geocoder and the index-8 store use SoftMemoizedSupplier, as the other stores do, so they can be released and built again. supportStore becomes apiClient, and the class comment names apiClient and the EngineSupplier stores as engine reads. Other readers of supportStore probably exist and need to switch to the new name.

Initialization order matters. The new fields are initialized inline with this, before the constructor assigns container. EngineSupplier only reads module.container inside get(), so that is fine as long as nothing calls get() during construction. Index 2 calls module.prefs.get(), and prefs is declared earlier, so it is ready. EngineSupplier returns Object, and a diamond would not match the typed fields, so I create the suppliers raw and accept unchecked assignments. I will also use raw construction for orderScheduler now that it and nightModeManager carry type arguments. One thing needs a careful look: the element type declared for index 8 is LocationSource, but that index returns lazyPermissions.get(). A wrong type argument would pass at compile time and only fail as a cast at the call site, so it should match what the store really returns and what its readers expect.

Some changes have to happen alongside this one. AppProcessor should read localeSource rather than settingsProvider for its LocaleHolder, since settingsProvider now means the fallback URL repository. It also needs to read the permission service from the container. The new classes have to exist and be constructible as EngineSupplier builds them: SystemLocaleSource with no arguments, LocationChecker with a Context, and the classes that EngineSupplier imports.

A test should check that each field returns an object of the class its index promises. It should confirm that repeated get() calls on a MemoizedSupplier return the same instance, and that each alias pair is literally the same supplier. It should check that localeSource follows a change to Locale.getDefault() between calls, that an empty country becomes null, and that building the registry does not touch the container until a store is first requested.